The upload-screen tests assume too much about how uploads run. The cancel test decides that an upload has ended by queuing a marker on AsyncTask's serial executor, so it breaks or passes by luck if uploads are scheduled any other way. A second test repeats almost all of its setup just to check that the queue goes on after a cancel. I want a single test that covers both behaviours. It should show that a cancelled upload sends no data, that the other scans still upload, and that the cancelled scan stays listed and can be uploaded later. It should assume nothing about the upload executor.

Two tests in SimpleScanFlowTest cover cancelling on the upload screen. uploadScreenCancelsUploadInProgress makes one mapless survey and holds the server at walk creation with holdSurvey. It cancels the selected item, releases the latch, and then waits for the upload to end by posting a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR with a 20-second await. It then checks that the list still has one item with an empty status and that the one upload the server saw got no chunks. After a retry it checks that everything is uploaded and that the server still holds exactly one upload. uploadQueueGoesOnAfterCancelledUpload repeats nearly all of that setup with three surveys. It cancels the first one and settles until the list shrinks, then checks that one item remains with an empty status and that there are three uploads.

The weak point is the serial-executor marker. It only means something if every upload is an AsyncTask on the default serial executor. If uploads move to another executor, or an upload spans more than one task, the marker can run before the upload finishes, and the assertions that follow race it. The other test already waits the right way: it polls observable state, the list count, through StartApp.settle with a bounded loop. Nothing in the test should care about the threading model, only about what the screen and the server end up showing.

So I will fold the two tests into one. The merged test makes three surveys, with the 1100 ms sleep between them because scan files are named by the second. It cancels the first item while the server holds creation, then settles up to 40 times while the list has more than one entry, plus one more settle. The assertions from both tests apply to the single remaining item: one list entry, an empty status, three uploads on the server, and no chunks on the cancelled one. After that comes the existing retry-and-wait section, which ends with the "all scans uploaded" text shown. Its final count becomes 3 and not 1. The retry of the cancelled scan probably reuses that scan's server entry and does not add a fourth, which matches the old test still seeing one upload after its retry. With AsyncTask, TimeUnit and the marker gone, their imports go too.

One edge case needs care. The no-chunks check takes the first value from STAND_IN.server.uploads, and with three uploads that is only the cancelled one if the map keeps insertion order and the first item clicked is the first scan whose walk was created. That still needs a look in StandInServer. If the map is not ordered, the check should pick the upload with empty chunks some other way. Also, the polling loop does not fail by itself when it runs out. The assertEquals(1, list.getCount()) that follows is what catches a stalled queue.

Other test classes are moving to StandInServerRule. TestActivityTest now uses it as a per-test @Rule instead of starting and stopping StandInServer by hand, and the rule's javadoc now describes both the @ClassRule and @Rule uses. That fits here, since this class already uses STAND_IN as a shared rule. Merging the tests also means one fewer three-survey setup, each costing over three seconds of sleep.

The test should pin down four things. A cancel issued while walk creation is held leaves that upload with no chunks. The remaining queued scans still upload, so there are three uploads in total. The cancelled scan stays listed with a blank status and is not retried on its own. A later manual upload clears the list without creating extra server uploads.